The CopyrightItemDataResponse JSON adapter, like several sibling adapters, reports bad input through an unclearly named helper (`a_2.x` and `a_2.o`). A reader cannot tell which error is raised or why. Null or missing required fields should be reported through Moshi's own standard errors, so failures are recognisable and consistent with other Moshi adapters.

Today `fromJson` requires both `text` and `lastUpdated`. An explicit JSON null is rejected while reading through `a_2.x`. An absent key is rejected after `endObject` through `a_2.o`. The adapter imports the helper from `U7`, and SportNavigationItemJsonAdapter imports one from `pf`. Judging by the comments and call sites, `x` means "unexpected null" and `o` means "missing property". Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments (property name, JSON name, reader), so I can swap them in directly. I could write inline `JsonDataException` messages instead. The library helpers are better because they probably produce the same path-bearing messages as other Moshi adapters. They live in an internal package, which I accept here.

The control flow stays as it is. Nulls throw during the loop. Missing keys throw only after the object is fully consumed. Duplicate keys keep the last value. The same swap is needed in the SportTopic, SportTopicHeader, Contributor and SportNavigationItem adapters. The two helper imports should then probably have no other users, which needs a look. Tests should check that null `text` and absent `lastUpdated` each throw an exception naming the field, and that valid input still parses.